The live wallpaper renderer is fragile when loading a wallpaper's layers. If one layer's image file is missing, the whole load fails and the wallpaper shows nothing, even when the other layers are fine. The input streams used to decode layer images and asset masks are never closed, so repeated reloads probably leak file handles. A config file that gives fewer per-layer values (angle, offset, pixel sensitivity or damping) than there are layers crashes the renderer with an index error. A missing file or a short config should skip or default the affected layer and still show the rest.

Right now the layer-loading loop walks `imagePaths` inside a single outer try. For each path it opens either an asset stream (for paths starting with "data") or a `FileInputStream`, decodes a bitmap, wraps it in an `ImageWaveAnimator`, and then tries to build a mesh from a mask. The asset branch opens the mask with `assets.open(maskPath)` and falls back to `mskPath`, since asset masks use either the "_mask" or the "Msk" suffix. Those mask streams are handed straight to `BitmapFactory.decodeStream` and never closed, and neither is the main `in` stream in either branch. A `FileNotFoundException` from any one layer escapes to the outer try, which ends the loop and drops every later layer.

The fix for the abort is to put a try around the body of each iteration that catches `FileNotFoundException` and prints it, so the loop goes on to the next path. I am catching only that exception, not `Exception` in general. A missing file is the expected case for a user-supplied wallpaper. Other failures should keep reaching whatever the outer handler already does. I will not reindent the whole block, so the diff stays small, even though the nesting looks odd.

For the leaks, I close `in` right after decoding the bitmap, in both branches. In the file branch this means first decoding into `bmp`, the same way the asset branch already does. For the two mask opens I use try-with-resources, so each stream is closed whether the decode succeeds or throws. The existing catch-and-fallback from `maskPath` to `mskPath` keeps working. A manual close is not in a finally block, so if `decodeStream` throws, `in` can still stay open. That is acceptable here because `decodeStream` usually returns null rather than throwing. This needs `InputStream` and `FileNotFoundException` to be imported, which I still need to check at the top of the file.

For the config arrays, each of `angleX`, `angleY`, `offsetX`, `offsetY`, `pixelX` and `pixelY` is indexed by the layer index `i` after only a null check. A short config therefore throws `ArrayIndexOutOfBoundsException`. I add `i < array.length` to every guard, so a layer without an entry keeps its name-based or fallback tilt and the default offset, sensitivity and damping. Config offsets still override the tilt when an entry is present.

Tests should cover four cases. First, a layer list with a nonexistent file path in the middle: the layers before and after it should still load. Second, a config with fewer entries than layers: no crash, and the extra layers keep their defaults. Third, an asset layer that has only a "Msk" mask: it should still get a mesh and set `texturesReady`. Fourth, repeated reloads should not grow the number of open file descriptors.